There are no tests yet for the audio trimmer screen, which opens when a long phone song is picked. We need coverage showing that the chosen part of the song becomes the clip's audio, saved as a proper WAV of the right length, and that backing out of the trimmer releases the clip. To write these tests, the steps for reaching the phone's song list and its rows must be shared by more than one test class.

At the moment the route to the phone's songs lives privately in the song list test. A helper there opens the day's list through songList(), drops the started activity that forwards the pick to the recorder, clicks show_local_songs_button, and returns the next SongSelectionActivity already unwrapped. A second helper idles the main looper for 100 ms so the RecyclerView can draw its next frame, then takes the item view at a given adapter position from songs_recycler. A trimmer test needs the same path, from opening the list to picking Kajra Re at row 1, so copying these helpers would be duplication. I am moving both into the shared Phone base class instead.

In Phone, phoneSongs() will return the ActivityController rather than the activity, which matches how songList() and next() already work. Callers in the song list test will add .get(), and that test can drop its Looper and Duration imports. row() becomes protected static and keeps the same idle step, so Phone now needs the RecyclerView, View and Duration imports. The trimmer tests should check four things: a 10–25 s selection yields a 15000 ms clip, the file is a 16 kHz mono 16-bit PCM WAV of about 15 s, backing out leaves no current clip, and the song-name picture file is deleted.